Push notifications and the push on/off toasts point at their layout, icon and strings through fixed numeric resource IDs. Whenever resources are added or removed, those numbers can point at the wrong resource or at none, and more strings are being added now. The notification, its icon, the fallback title and the "More" page toasts should always use the intended resources. Separately, when a pushed message carries no news item, the handler opens a web page in the browser, and that launch can crash because it starts an activity from the receiver without a task of its own.

The push receiver builds a custom notification from a RemoteViews layout and sets the notification icon, the image in `R.id.messageIcon` and the fallback title for `R.id.messageTitle`. It also shows a toast on the "More" page when push is turned on or off. All of these pass raw integers such as 2130903093, 2130837598, 2131296256, 2131296362 and 2131296363 instead of references through `R`. The view IDs in the same code already use `R.id`, so only these few are hard-coded. Generated resource IDs are not stable. When resources are added, the numbers shift and these literals quietly name a different layout, drawable or string, or one that does not exist, which fails at runtime. Other parts of the app are gaining new strings now, so this is a real risk.

I will replace each literal with its named reference: `R.layout.quaravo_notification`, `R.drawable.icon`, `R.string.app_name`, `R.string.push_enabled_toast` and `R.string.push_disabled_toast`. Keeping the numbers and re-checking them after every build would be fragile and hard to read. Named references are checked at compile time. I still need to confirm that the two toast strings and the notification layout exist under those names with the right text. If any is missing, I have to add it, or the build will fail.

The click handler builds an Intent. When there is a news id it opens `NewsDetailActivity`; otherwise it sets `ACTION_VIEW` on a fixed URL. It then calls `context.startActivity` with the receiver's context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the browser path can crash. The other paths probably already set that flag, but that still needs a look. I will set the flag on the browser intent as well. I use `setFlags` on a freshly built intent, so nothing earlier is overwritten. The existing empty-description check, which suppresses the notification, stays as it is.

A test should post a push with a description and no title, and check that the notification uses the app icon and shows the app name as its title. It should check that, with a title given, the notification shows that title instead. It should trigger the browser path from the receiver and confirm the browser opens without an exception. It should also toggle push while on the "More" page and check that each toast shows the intended text.